The variable names for the pictures folder and saved-image paths are misleading. For example, `saveFile` holds a folder, and `imgDir` holds a single image file. The same confusion appears across the favorites, result and gallery screens. The names should say what each value actually is, so readers stop misreading the file-handling code. Behaviour must stay the same.

In `initViews`, `path` holds the public Pictures directory and `saveFile` is the app-named subfolder under it. `saveFile.listFiles()` then fills `photos`. The name `saveFile` suggests a single file, but it is a directory, so I'm renaming the two to `picturesDir` and `appPicturesDir`. The sibling code in the result screen does the reverse: `appDir` is really the Pictures directory, and `imgDir` is a file path. So I'll apply the same `picturesDir` name there and call the file `imageFile`. Keeping one vocabulary across files is the point, rather than a local fix in one file.

This is a pure rename. The null check on `listFiles()`, the `photos.clear()` before refilling, and the folder built from `R.string.app_name` all stay as they are. While I'm in these files, I'll also replace the literal SDK numbers 24 and 21 with `VERSION_CODES.N` and `LOLLIPOP`, and rename `placeColumnIndex` to `pathColumnIndex`. No new test is needed. Existing behaviour, such as an empty list showing `noDataView`, should simply still hold.